Three screens (the fishing ground, the catch "ulovok", and the event) open the image-add screen with a "REF" extra that tells it what kind of object the picture belongs to. Each screen writes this value as a bare string literal ("1", "2" or "3") in three places, once per gallery or camera path. Nothing says which number means which object, and a typo would quietly attach an image to the wrong kind of object. The object-type codes should be named in one shared place, and the values sent must stay exactly as they are.

Today, in ActivityUlovok's result handling, the GALLERY_INTENT_CALLED branch, the branch that takes a persistable URI permission, and the CAMERA_INTENT branch each build an Intent for ActivityImageAdd and put "REF" as Integer.valueOf("2"). ActivityRevir does the same with "1", and ActivityEvent uses the older new Integer("3"). These are the same object-type codes repeated as unnamed literals across nine call sites, and the receiving screen probably switches on them to decide which IDs matter. The risk is that the sender and the receiver drift apart without anyone seeing it.

I want named codes on the existing Constants class, one each for revir, ulovok and event, and every call site should go through them. I'll keep the Integer.valueOf wrapper rather than rewriting each putExtra. That way the extra's runtime type stays an Integer no matter how the constant is declared, and ActivityImageAdd's read of "REF" is probably unaffected. In ActivityEvent I'll also replace new Integer with Integer.valueOf, so all three files look the same. The constants must carry exactly 1, 2 and 3 for revir, ulovok and event, because stored or already-sent values depend on them.

Because I'm touching all three senders, I should also check whether ActivityImageAdd compares "REF" against literal numbers. If it does, it should use the same constants. A test should check, for each activity and each of its three image paths, that the Intent sent to ActivityImageAdd carries the same REF value as before: 1 from revir, 2 from ulovok, 3 from event.